Several accessors in the AppPreferences class have names that misstate or blur what they do. Boolean reads are spelled as plain getters or carry a stray "Is". One setter repeats "Key" from its constant. The per-id time accessors don't say the value is the last time. The AITalk3 unzip flag's getter and reset name neither the flag nor AITalk3 consistently. I want each accessor renamed to match the preference it reads or writes, following the usual is/can convention for booleans. Every stored key, default value and behaviour must stay exactly as it is, so existing users keep their saved settings.

Today setKeyFirstLaunch writes KEY_FIRST_LAUNCH, and setScreenOrientationIsPortrait writes KEY_SCREEN_ORIENTATION_PORTRAIT. getTimeWithId and setTimeWithId use KEY_LAST_TIME_WITH_ID_ with the caller's key appended and no separator; the read defaults to 0L. getCanShowLowBatteryNotification and getLowBatteryNotification both default to true. getSuggestRefused appends its key to KEY_SUGGEST_REFUSED and defaults to false. getIsUnzipFinishedAitalk reads KEY_UNZIP_FINISHED_AITALK3 with a default of false, and resetIsUnzipFinished writes false to that same key. The behaviour is fine. The problem is the names. "Aitalk" drops the 3 that the key carries, the reset doesn't say which flag it clears, and the time accessors hide that they hold a last time. Boolean reads named get* make call sites read poorly.

I'm doing a straight rename rather than adding correctly named methods beside the old ones. Keeping both would leave two entry points for each preference, and the misleading names would keep being used. The new names are setFirstLaunch, setScreenOrientationPortrait, getLastTimeWithId and setLastTimeWithId, canShowLowBatteryNotification, isLowBatteryNotification, isSuggestRefused, isUnzipFinishedAitalk3 and resetUnzipFinishedAitalk3. They follow the key constants, so the getter and reset pair for the unzip flag now visibly belong together.

The important edge case is persistence. None of the PreferenceManager constants, the key concatenation or the defaults may change. If they did, installed apps would silently lose their first-launch state, refused suggestions or per-id timestamps. The concatenation with no separator stays as it is, along with the comments that document it. The setters next to the low-battery getters and the suggest-refused setter keep their names for now. Whether they should match their renamed getters still needs a look.

Every caller of the old names elsewhere in the project has to be updated, or the build breaks. I still need to search the whole project for each old name, including any reflection or string-based lookups, which the compiler won't catch. A test should pin down two things. Each renamed method must read or write the same key with the same default as before: 0L for the last time, true for both low-battery flags, and false for suggest-refused and the unzip flag. Writing through setLastTimeWithId must also be readable through getLastTimeWithId for a given id, and must not affect a different id.